Several of the small camera screens, including the ID-document scanner in ScanIDdocument, each carry their own copy of the camera start-up: get the camera provider, build a preview, unbind everything, bind the back camera to the fragment's lifecycle, attach the preview to the view finder, and log if it fails. Each copy has to be kept in step with the others, and any fix to one is easy to miss in the rest. The ID scanner should start its camera through shared start-up code. Its capture and brightness analysis must work the same as they do today.

Today setUpCamera in ScanIDdocument asks ProcessCameraProvider for an instance and adds a listener on the main executor. Inside that listener it does all of the setup. It builds a Preview. It builds the ImageCapture with CAPTURE_MODE_MINIMIZE_LATENCY. It builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, whose analyzer averages the first plane's bytes and passes the result to luminosityLogger. Then it unbinds all, binds the back camera to the fragment with all three use cases, and sets the surface provider from viewFinder. Any exception is logged through Timber as "Camera could not be started". Only the two use cases belong to this screen. The rest is start-up that the other camera screens repeat.

I'll move the common part into a top-level function, bindBackCamera, in the signature.fragments package. It takes the fragment, the PreviewView and a vararg of UseCase. The function owns the provider future, the Preview, unbindAll, bindToLifecycle with DEFAULT_BACK_CAMERA, the surface provider, and the Timber log on failure. I prefer a plain function over a base fragment class, because the screens already extend Fragment in their own ways and only need this one call. The vararg lets each screen pass whatever use cases it has.

One shift in timing: ImageCapture and the analyzer are now built right away in setUpCamera, not inside the listener. So imageCapture is set before the provider is ready. That looks harmless, because it only gets bound later. The `imageCapture!!` is sound because the field is assigned earlier in the same function. The failure path changes slightly too. Only errors inside the listener are caught. An error while building the use cases would no longer be caught, though such errors are unlikely. The imports of CameraSelector, Preview, ProcessCameraProvider and ContextCompat leave this file. Afterwards the other small camera screens should probably be switched to the same function, which still needs a look.

A test should check that the scanner still binds the back camera with preview, capture and analysis, and that luminosityLogger still receives values. It should also check that taking a photo still works, and that a failing bind is logged rather than crashing the screen.